The discovery dialog's ready state needs two fixes. When loading the earphone's status and config fails, or querying share-audio availability fails, the failure should be logged under a tag and message that identify this dialog step, and the dialog should carry on. The choice of whether to query share-audio availability, and whether to show the cancel-style secondary button, should follow the app's share-audio enabled setting rather than a bare feature-support check. This keeps the ready state consistent with the rest of the app and makes these failures traceable in the logs.

Right now `bindEarphone` runs `DiscoveryStatusSupplier` on the serial pool, combines its result with `loadConfig()` on the UI pool, and sends any failure to `FailureHandler(7)`. If `ShareAudioFeature.isSupported()` is true, it also queries availability and sends failures to `FailureHandler(8)`. The button setup checks the same `ShareAudioFeature.isSupported()` to decide whether to wire `negativeButton` as `secondaryButton` with the share-audio cancel text. I don't know what `FailureHandler` logs for kinds 7 and 8. It is probably a generic handler and doesn't name the discovery dialog, so these failures are hard to find.

For errors I'll use a discovery-specific function keyed by the same kind numbers: `DiscoveryErrorHandler`. Kind 7 logs under "DiscoveryViewStateReadyImpl" with "onBindEarphone". Any kind other than 1, 6 and 7, including 8, logs under the same tag with "isA2dpSharingAvailable". It always returns null, so `exceptionally` finishes the chain normally, as a recovery handler would. Kinds 1 and 6 cover the device list's earphone query and the pairing state's title. Their call sites probably still use the old handler, and I need to check them. Keeping the numeric kinds means the ready state's call sites only change the class name, so I don't have to restructure the futures.

For the gate I'll call `ShareAudioHelper.isEnabled()` and drop `ShareAudioFeature.isSupported()`. Both call sites must switch together. If only one changed, the view could query availability while still showing the cancel-style secondary button, or the reverse. When the helper reports enabled, `secondaryButton` still keeps whatever it held before and is passed to `layoutButtons` unchanged. I'm not touching that here. I also need to confirm whether `isEnabled()` covers the support check or is a separate condition.

Tests should pin down a few things. Each kind logs its expected tag and message, and the handler returns null. A failure in either the status or config future, or in the availability query, is logged and doesn't propagate. The helper's result controls both whether the availability query runs and whether the cancel button is wired.